The equals methods in LeaguesFilterState and FilterState.Loaded name their parameter obj, unlike the rest of the codebase. The parameter should be renamed to other, for consistency and readability, and comparison behaviour must stay exactly as it is now.

Today LeaguesFilterState.equals(Object obj) checks identity first, then does an instanceof check, casts, and compares fields with Intrinsics.areEqual, beginning with title. FilterState.Loaded.equals follows the same shape and compares filters and selectedFilter. The only issue is the parameter name, obj, which probably differs from the naming used elsewhere in the project. I am renaming it to other at every use inside each method: the identity check, the instanceof check and the cast. I am not restructuring the methods or switching to another equality approach, because the logic is fine and only the name needs fixing.

Since nothing about behaviour changes, there are no new edge cases. Null still fails the instanceof check and returns false. Other equals methods in the project may also use obj and probably need the same rename. The existing equality tests should keep passing. If any are missing, a test should pin down reflexive equality, inequality against null and other types, and field-by-field comparison.